The shared app configuration base class still leans on older helpers: the free-story duration limit comes from the old tracker settings, the premium monthly offer and its product name come from the old purchase manager, and the account-owner device is looked up through a plain device getter called with 8. The rest of the app now reads these things elsewhere. I want this class to use those same sources, so the duration limit, the offer flow and the device lookup agree with the rest of the app. Behaviour for users should stay as it is.

Today AppConfig gets the free story duration limit from TrackerSettings.getFreeStoryDurationLimitSec(). If that value is under 10 seconds it falls back to 30. applyPurchaseOffer and getPurchaseProductName both take the singleton from PurchaseManager.getInstance() and use its getPremiumMonthlyOffer(), one to start a purchase with the caller's listener and one to return the offer's SKU. The code that finds "the user of device 8" calls DeviceManager.getInstance().getDevice(8), but only when the manager instance is not null. That comment reads as though 8 is a device identifier and not a flag. If so, the comment does not describe a flag lookup such as getFirstDeviceWithFlags(8), and that needs a look.

The plan is to point each call at the current home for the same data and leave the logic around it alone. The duration limit will be read through MixpanelTweaks.getFreeStoryDurationLimitSec(), and the under-10-seconds fallback stays where it is. Both purchase methods will take GooglePlayPurchaseFlow.getInstance() and keep calling getPremiumMonthlyOffer(), startPurchase and getSku in the same order. The device lookup becomes getFirstDeviceWithFlags(8), and the null check on the manager stays. I could wrap the old names in adapters, but that would keep two paths alive for the same values. Renaming the local variable is also unnecessary, because it is already called purchaseFlow.

Some points still need a check. The tweak-based limit may return zero or a very small number before it is loaded, which the existing fallback should cover. getFirstDeviceWithFlags may return null when no device carries that flag, so the code that follows has to handle a null device the same way it does now. It is also worth confirming that GooglePlayPurchaseFlow.getInstance() is ready when these methods run. A test should pin down three things: the 30-second fallback when the tweak is below 10, that the flagged device is the one whose user is returned, and that getPurchaseProductName returns the monthly offer's SKU.